The repair-order list screen still pulls its date helper and its list-spacing decoration from older, scattered packages. Other screens are moving to the shared common utilities. This screen should use those same shared helpers, so spacing and date handling stay consistent and the old helper classes can be retired.

RepairOrderFragment imports DateUtil from util.dialog and adds a DecorationHelper from app.db to its list view. The helper is built from a HashMap whose "top_decoration" entry is 10. Sibling screens such as RepairOrderSecondFragment, DealOrderActivity and RevenueAllActivity are being moved onto RecyclerViewSpacesItemDecoration in com.cysarix.common.utils and DateUtil in base.util. Leaving this fragment on the old classes would keep those old classes alive just for it. So I swap both imports and construct RecyclerViewSpacesItemDecoration with the same map. I don't write a local replacement class or change the map keys, because the shared class takes the same map of key to pixel value.

I need to confirm that base.util.DateUtil has every method this fragment calls. That probably includes initDialog for pickerDialog, as the second fragment uses it. A check should make sure the list still gets the 10px top spacing and that the picker dialog still opens.